Changing a phone number rejects many valid mainland mobile numbers, such as 17x or 14x numbers. A verification code typed with a stray space or a non-digit character crashes the screen. Any current 11-digit mobile number should be accepted. A malformed code should get the usual "验证码不正确" message.

In ChangePhoneActivity, regularTel only accepts the 13x prefixes, 15x without 154, and 180 or 185–189. A 177 number fails validation even though it is a real mobile number. The same outdated rule shows up in EventDetailActivity's regularTel, and a similar one (13x, 15x, 18x only) in the isMobilePhone check in MyAccount_SendAddressNewEditFragment, so I'll widen all three the same way. Keeping a list of prefixes would just go stale again. Checking for a leading 1, a second digit from 3 to 9, and nine more digits is looser but lasts.

For the code, Long.parseLong(sms) throws on input like "12345a" or a trailing space. I'll trim first and treat a NumberFormatException as 0, so the existing sms_verify <= 0 branch shows "验证码不正确". The test should log in, change to a 177 number, check that a non-numeric code gives that toast, then check that the real code with a trailing space goes through and the user's mobile updates.